EnrollmentStatus2 and its sibling enums implement an unclear interface, alfu, through a method named a(). That keeps them out of code written against the standard protobuf enum contract. They should expose their wire numbers the usual protobuf way, and fail clearly when asked for the number of UNRECOGNIZED.

Today EnrollmentStatus2 implements alfu and overrides a(). That method returns this.value for every constant except UNRECOGNIZED. For UNRECOGNIZED it returns whatever algh.a() produces, a helper whose meaning is unclear from here. Callers that expect a protobuf Internal.EnumLite cannot use these enums. I want EnrollmentStatus2 to implement Internal.EnumLite directly and rename a() to getNumber(). For UNRECOGNIZED it should throw IllegalArgumentException with "Can't get the number of an unknown enum value." This matches how protobuf-generated enums behave, and it makes the failure explicit instead of leaning on algh.

The same rewrite applies across the sibling enums: TabId, ContactType2, SettingsEntry, VvmSpec, SessionType, and the others. VvmProtocolVersion is a variant; it used alii and aliv instead. Every caller of a() on these types has to move to getNumber(), and code that relies on algh's return value probably needs a look. The @Override comment still names alfu and should be updated. A test should check that getNumber() returns each constant's value, and that it throws for UNRECOGNIZED.